The customized gift cart screen has no options menu in its toolbar, so there is no way to delete the quote from there. Users need the cart's menu actions, such as deleting the quote and emptying the cart, available on this screen.

CustomizedCartActivity handles onOptionsItemSelected with a `when` on item.itemId, and it handles up-navigation through the nav controller's goBack. But it never inflates a menu, so the toolbar shows no items and the branches in onOptionsItemSelected can never fire. The cart tests call menu(cart).performIdentifierAction(R.id.deleteItem, 0) to delete the quote. That call needs a real menu that holds deleteItem, and today there is none.

I'll override onCreateOptionsMenu, inflate R.menu.menu_main into it, and then return the super result. That keeps BaseActivity's behaviour in the chain. I'm assuming menu_main is the resource that defines deleteItem, so that needs a check. I also need to check that onOptionsItemSelected handles deleteItem. A test should open a quote, run the delete action through the menu, and confirm that the screen shows the empty-cart message and the subtotal is 0.